The moving-average drawing class in the stock chart drawing package is named `m_2`. That name says nothing about what the class does: it draws one line for each moving average enabled in the chart settings, each in its own colour. Anyone reading the index options has to open the class to find out what it is. I want it renamed to something descriptive, and every place that builds the MA option should refer to it by that name. Behaviour must not change.

StockIndexOptions builds the MA option in three places. In each one it calls newOption(context, 1, "MA", "MA", new m_2(), false), sets sort to (options.size() + 1) * 100, marks the option as authorised, and sets levelType to 1. The class comment on m_2 describes it as the moving-average lines drawn from the chart settings. So the only problem is the name. The unclear `m_2` hides what the drawing does, while its siblings BollDrawing, KDJDrawing and MACDDrawing have readable names. MADrawing follows that pattern. I'll rename the class and its file, then change the import and the three constructor calls here. I'm not wrapping or aliasing anything, because a plain rename keeps things simple and leaves no stale name behind.

n_2 and r_2 have the same kind of problem, but I'm leaving them for now so this change stays a single, reviewable rename. Other references to m_2 outside this file probably exist, such as other option builders, layouts or reflection-based lookups, so I still need to search the project for the old name. Sort values, option ids, labels and the other arguments stay exactly as they are, so saved settings and ordering are unaffected. A test should check that the MA option from each builder still carries a drawing of the renamed type, with sort 100, auth true and levelType 1. A compile is the main guard against references I miss.